The home dashboard activity does not build against the libraries the project actually depends on. It imports and calls classes and methods with short, unclear names for several things: the disposable container, the permission check, dialog fragment transactions, the coroutine dispatcher used to acknowledge purchases, and the blank-text check on opened files. The screen should compile and behave as intended. Picking or creating a file should still ask for storage permission. The rating and fetch-URL dialogs should open and replace any earlier copy. Empty or whitespace-only files should still be rejected with the existing toast.

Today `HomeDashBoard` leans on identifiers whose meaning is unclear. The `disposables` field is typed `e.a.n.a` and gets released with `a()`. The permission gates in `pickFile` and `openEditor` call `c.h.d.a.a(this, WRITE_EXTERNAL_STORAGE)`. Fragment transactions use `a(dialogFragment)` and `a()`, and the dialogs are shown with `newFragment.a(transaction, tag)`. The purchase acknowledgement launches on `l0.b()`. The file-content check uses `c_2.b(text)`. None of these resolve to anything readable, so the class cannot be understood or built against the real AndroidX, RxJava, coroutines and commons-lang APIs.

The fix is to map each call to the public API that fits its context. The surrounding code makes each intent fairly clear. A field created in `onCreate` and torn down in `onDestroy` under the name `disposables` is an RxJava `CompositeDisposable`, and in `onDestroy` I call `dispose()` rather than `clear()` because the activity is finished. A permission check compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. On a transaction, passing an existing fragment found by tag means `remove`. `FetchUrlFragment` extends `DialogFragment`, so showing it with a transaction and a tag is `show(fragmentTransaction, tag)`, and `RateAppDialogFragment` is probably a `DialogFragment` as well. The bare call on `fragmentTransaction2` after the remove has to be `commit()`, since the comment says the removal runs as its own transaction.

For the acknowledgement I use `Dispatchers.IO`. The comment says it runs in the background, and it is billing-client I/O. Which dispatcher `l0.b()` meant is unclear, so I pick the one that fits blocking work. For the blank check I use `StringUtils.isBlank`. The `text?.isEmpty() == true` guard before it is kept, and `isBlank` also treats null and whitespace-only content as empty. That means a file holding only spaces or newlines gets the "File is empty please choose another" toast, which matches what the message implies. The `onCreate` call `g_2.a(ArrayList<Any>(), 0)` has a meaning that is also unclear. The closest readable form is a bounds-checked read, `getOrNull(0)`, on an empty list, which returns null and has no effect. It probably deserves a separate look to see whether it can simply go.

Import hygiene matters too. The unclear imports go away, and `ContextCompat`, `CompositeDisposable`, `StringUtils` and `Dispatchers` come in. The build script probably needs to declare RxJava 2 (the `io.reactivex` package), commons-lang3 and androidx core, and that needs a look. `FetchUrlFragment` now lives in a `com.fenrifen.fileeditor.fetch` package, so how this file resolves it also needs checking. Other screens that call the same unclear helpers are likely in the same state and will need the same treatment.

Edge cases follow from these choices. The non-null assertion in `onDestroy` stays valid because `onCreate` still always assigns `disposables`. In the rating flow, an existing "RatingDialogue" fragment is now removed inside the same transaction that shows the new one. In the fetch flow, the old one is removed and committed separately before the new dialog is shown, which keeps the current two-transaction shape. Using `addToBackStack(null)` still lets back dismiss the dialog.

A test should pin down several behaviours. The activity compiles and starts. `pickFile` and `openEditor` request storage permission when it is not granted. Opening the rate or fetch dialog twice leaves a single instance under its tag. The fetch dialog passes typed text to the callback and dismisses itself. Loading a file that is empty or whitespace-only produces the toast rather than opening the viewer. Destroying the activity disposes the composite without crashing.